The splash screen still reads the login result through a call, `state.isLoggedIn()`. The shared user state no longer exposes it that way, so the screen has to read it as a plain value. Navigation timing and the choice of destination must stay exactly as they are now.

Right now SplashScreen keys its LaunchedEffect on `state.isLoggedIn()`. It waits 2000 ms and then polls every 100 ms while that value is null. After that it calls onFinished and picks a screen. Logged in with the intro played goes to Home. Logged out without the intro played goes to Intro. Anything else goes to SignIn. The user state and its view model are being tidied up elsewhere: fields are renamed to `hasIntroPlayed`, `isDarkTheme` and `userCurrency`. The login result is probably now a plain property instead of a function, so every `isLoggedIn()` call here has to become a property read.

I am only swapping the accessor, not changing the logic. The effect key, the null polling loop and the `when` conditions keep the same comparisons against true, false and null, and `hasIntroPlayed` is already read as a property. I should still check other callers of `isLoggedIn()` across the project. A test should confirm that the effect restarts when the value goes from null to true or false, and that all three routing outcomes stay the same.